The trip detail station loader is out of step with the reworked trip detail screen. It still calls the old station lookup and emits the old nested PlanTripResultEvent types. The screen now collects the view model's resultEvents as flat event classes. The loader should use the repository's current lookup by station id and emit the events the screen understands.

Today PlanTripDetailLoader2.load calls fetchStationDetail on the view model's stationRepository. It emits PlanTripResultEvent.ShowUnknownError on an ApiError and PlanTripResultEvent.NextStationModel when the first station is non-null. Around it, the view model now holds a TaggedHolder as stationRepository and emits flat event classes such as UnknownError(message: Any?). The activity collects resultEvents, so the nested types no longer fit. I switch the call to getStationById(query) and emit UnknownError(result.error) and NextStationModel(station). This matches how the cancel collector already emits UnknownError and CloseScreen. I keep the control flow as it is.

One edge case stays as it is: first() throws on an empty non-null list rather than yielding null. I still need to confirm that getStationById exists on that holder with this signature, and where NextStationModel is declared. A test should check that an error produces an UnknownError carrying the error and that a success emits NextStationModel with the first station.